The serializers for ReadersMessage and the other data classes open their composite encoders and decoders through the opaque call `c` on Encoder and Decoder. Each should open its structure through the readable `beginStructure` call instead, so the code says what it does and all classes follow one pattern.

Today ReadersMessage's deserialize calls decoder.c(serialDescriptor) and takes the result as a gu.a_2 composite. Its serialize calls encoder.c(serialDescriptor) and takes a gu.b_2. The name c says nothing about what the call does, so reading these serializers takes guesswork. The same pattern repeats in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices and ReadersMessageFile, and probably in more classes.

I'll call beginStructure(serialDescriptor) and wrap its result with gu.a_2.of or gu.b_2.of. The rest of the body then keeps the same composite types and the same calls, such as n, E and the decode loop. I choose the wrap rather than retyping every method, because it keeps the change to one line per method. I still need to check that the of adapters exist and that they pass every call straight through. A round-trip test on ReadersMessage should pin down that encoding and then decoding gives an equal value, including fields that are omitted unless E returns true.